The registration screen does not build against the rest of the app. It refers to resource classes, helper methods and a constant name that the project does not provide, and other classes reach into it through odd static bridge methods rather than ordinary calls. Registration should compile and behave as it does now: the same layout and strings, the same email-or-phone tab choice, the same error texts, and the same hand-off to login and to the email-check screen. This matters because the account flow cannot ship while this screen fails to build.

Right now the activity looks up every view, layout and string through separate nested classes, R$id, R$layout and R$string. Every other place that uses the project's generated resources goes through the single R class. The sibling screens, RegisterBenefitActivity and SyncSettingActivity, are moving from the same nested form to R as well, so I'll use R.id, R.layout and R.string here too. Where the names come from is unclear, but they are not how this project reaches resources, and they are the main reason the file won't build.

onCreate calls DialogHelper.setupTheme, and the tab choice relies on PhoneUtil.preferPhoneRegister. I should confirm this, but probably neither exists as a real entry point. The other account screens start with PurchaseUtils.setScreenOrientation, so I'll do the same for consistency. For the default tab I'll use PhoneUtil.isChinaLocale, which keeps the rule intact: if no preset account is passed, the email tab opens unless the locale favours phone registration. I'm leaving the DialogHelper import out altogether. Its new additions, showEduDialog, showShareVipDialog, showTransferDialog and applyAccountNameStyle, serve the sync settings screen and are not used here. The login hand-off puts the "from guide" flag under Constants.extraIsFromGuide, not EXTRA_FROM_GUIDE. I still need to check that LoginActivity reads the flag under that same key, or the flag will silently stop reaching it.

Then there are the two static methods, access$2100 and access$2200. The only thing they do is forward to the private startCheckStateActivity and getRegisterErrorMessage. Their names are unclear and give no hint of their purpose, and in Java I don't need a bridge for same-package access. I could keep the helpers private and give the bridges proper names, but that leaves two layers where one does the job. So I'll delete both bridges and make the targets package-private. I'll also rename startCheckStateActivity to redirectToAuthEmailChecker, because the new name says what it does: it opens CheckStateActivity for the email the user just entered, marked as a registration. SyncSettingActivity handles its syncStateEnabled field the same way. Whatever used the bridges, probably the listener or task classes that handle the register response, now has to call redirectToAuthEmailChecker and getRegisterErrorMessage directly, and I need to find and update each of those call sites.

Apart from that the behaviour should not change. Both the send button and the validate-phone button still start disabled. The guide-only "have account" link is shown only when RegisterAccountActivity.fromGuide is set. The edu tip still changes between the pay and lite versions, and the vendor hint still depends on AppConfig.showVendorHint. The error mapping keeps its meaning: -100 and -99 show the network error, 102 the email-format text, 202 the already-registered text, and every other code the generic failure text.

Two cases need care. With a preset account, the tab is chosen from that account and isChinaLocale is never consulted, so only the empty-account path changes. On the suggestion adapter, simple_dropdown_item_1line must resolve in R.layout. If it is a platform layout and not one of ours, that lookup will fail to compile and needs a look.

A test should check that the activity inflates and, with no preset account, opens the tab isChinaLocale calls for. It should check that tapping the have-account text starts LoginActivity with the guide flag set and then finishes. It should check that getRegisterErrorMessage returns the expected string for -100, -99, 102, 202 and one code not in that list. Last, it should check that a successful email registration starts CheckStateActivity with the register extra set.